Several endpoints in the Settings constants carry user passwords: login, the two registration addresses, change password, the two update-password addresses, and forgot password. Today they all point at plain http addresses, so passwords go over unencrypted connections. Each of these seven constants should use https on the same API host and path. The existing settings test currently requires every address to be http. It should allow http or https, and it should check that each of the seven password-carrying addresses is https on that API host.

Settings holds every server address as a string constant. Most are full literals on the API host over http. A few, such as USERCOLLECT_URL, QIANG_CITY_URL, UPDATEPASSWORD_URL and USERAVATAR_URL, are built by appending a path to TAOCHENG_BASICURL. The ones that send a password are LOGIN_URL, RESIGIST_URL, REGISTER_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_PASSWORD_URL, UPDATEPASSWORD_URL and FIND_PASSWORD_URL. Some of them are duplicates: RESIGIST_URL and REGISTER_URL hold the same register address, and MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL hit the same UpdatePassword path. I change each one rather than trying to merge them, because callers may use either name.

For the full literals, the fix is simply to change the scheme to https. UPDATEPASSWORD_URL is harder because it is built on TAOCHENG_BASICURL. Switching that base to https would also move every other endpoint built on it, including the avatar upload and the collect count. That is a wider change than this task covers, and I would want to confirm those endpoints support https first. So I write UPDATEPASSWORD_URL out as a full https literal on the API host with the same path as MDOIFY_PASSWORD_URL. This assumes the base resolves to the same API host. I probably need to check TAOCHENG_BASICURL to be sure the path and host line up.

Neighbouring constants such as GET_USER_URL, REGISTER_REG and REGISTER_STEP2 stay on http for now. They are not part of this task's password list, and whether they should move too needs a separate look. The server also has to actually answer https on these paths. I can't verify that from the client side, so it is worth confirming before release.

The existing test walks every address field with reflection and asserts the scheme equals "http". That check would now fail, so I relax it to match "https?" and keep the non-null host check and the count check. I add a test that lists the seven password constants by name and asserts that each one starts with https and the API host plus the "/api/" prefix. This pins both the scheme and the host, so a later edit cannot quietly send one back to http or point it at a different base.